The ImageLoader calls across the app pick a display mode with bare numbers like 0, 2 and 3. A reader can't tell which number means plain, rounded-corner or circular without opening ImageLoader. Callers should name the mode so each call site reads clearly and wrong numbers are less likely.

In LiveGiftRecordHolder.bindData the gift icon loads through ImageLoader.loadImage with a literal 0 as the first argument. Other callers pass 2 for rounded covers, such as XYVideoPlayer's loadCoverImageMode2 and the activity cover in LiveCommentListHolder. They pass 3 for circular avatars, such as NewsCommentPopHolder, LiveFansRankHolder and RewardLayout. Nothing at the call site says what those numbers mean. I'll give ImageLoader named constants MODE_PLAIN, MODE_ROUND and MODE_CIRCLE. The values must stay 0, 2 and 3 so behaviour is unchanged. A Java enum would type-check better, but every overload (load, loadImage, loadImageWithPlaceholder, loadImageWithPlaceholders) takes an int today. Changing all of those signatures is a much wider change.

Here the swap is simply 0 to MODE_PLAIN. The gift text built by setGiftContentText stays as it is. Every numeric call site needs converting the same way, and I probably need to grep for leftover literals, including any modes besides these three. A test should assert that each constant keeps its old integer value.